The column helpers open a cursor with a "SELECT * FROM table" query to read column names and never close it. Repeated checks therefore leak cursors. The existence check also swallows exceptions silently, which hides errors such as a missing table. Cursors should be released, and failures should be visible in the log.

Both methods run getDatabase().rawQuery("SELECT * FROM " + table, null), read getColumnIndex(column) and drop the Cursor without closing it. A cursor that is never closed holds its window until it is finalized, so calling these checks often builds up open cursors. Each method only needs the index, so I close the cursor right after reading colIndex and before the branch. That covers the ALTER TABLE path as well. If rawQuery throws, for example because the table is missing, no cursor exists and there is nothing to close. A try/finally would be more robust, but getColumnIndex itself is unlikely to throw, so closing inline keeps the change small.

The existence check has an empty catch, so a failure quietly becomes the default result, whatever that is initialised to. I log ex.getMessage() with Log.e under tag, using the same "" + message pattern ScanFragment uses, which keeps the log call from breaking on a null message. I need to confirm tag is available in this class. A test should check that the cursor is closed after each call and that a missing table still produces the default result.